The mod's namespace string "combatbalance" is hardcoded in several places: the entity data key, the entity modifier IDs and the item modifier IDs. These copies can drift apart from the mod's declared ID. I want every one of them tied to the single mod ID, so a rename or typo can't break saved data or modifier lookups.

EntityAttributeHandler currently writes the literal "combatbalance" in two spots. One is DATA_KEY, which names the persistent-data tag that holds the OriginalBases record. The other is the namespace passed to ResourceLocation.fromNamespaceAndPath in getEntityModifierId. ItemRuleHandler has the same literal when it builds non-vanilla item modifier IDs. Each of these is meant to be the mod's own namespace. Because they are separate strings, nothing keeps them equal to CombatBalanceMod.MOD_ID. I could add a local constant in each handler, but that only moves the duplication around, so I'll point all of them at CombatBalanceMod.MOD_ID.

The value itself must not change. DATA_KEY is stored on entities, and the modifier IDs are probably matched against modifiers that already exist, so a different string would orphan data in existing worlds. I'll check that MOD_ID is exactly "combatbalance". A test should confirm that getEntityModifierId and the item ID builder still produce identifiers in the "combatbalance" namespace with unchanged paths.